The callback types for message views and attachment views use inconsistent, redundant naming, with forms like `audioMessageCallbacks`, `audioViewCallbacks`, `onSeek` and `onSeekToAudio`. Callers have to remember a different name for the same idea in each view. Unify the naming across these views so call sites read alike.

Right now `MessageViewHolder.initCallbacks` builds a `MessageView.Callbacks` with `audioMessageCallbacks` and `attachmentsCallbacks`. Inside those it passes `onSeek` to the audio content view and `onShowMoreClick` to the attachments content view. The adapter's own callback is already called `onMoreAttachmentsClick`, so the view-level name doesn't match. The detailed-attachment views have the same problem with `audioViewCallbacks`, `onPlayAudio`, `onSeekToAudio` and `onOpenFile`. I'm settling on one convention: nested callback groups take the plain content name (`audio`, `attachments`, `video`, `file`), and handlers describe the UI event, like `onProgressChange`, `onMoreAttachmentsClick` and `onOpenClick`.

This is a pure rename, so the behaviour inside each lambda stays the same. Selecting the playing audio by `messageId` still comes before play, pause or seek. The parameter names in `MessageView.Callbacks`, `AudioMessageContentView.Callbacks` and `AttachmentsMessageContentView.Callbacks` have to change together with every place that reads them inside those views. The existing compile and UI tests are probably enough to cover this. A test should confirm that seeking still forwards the progress value.